The price-filter chain loader fails to compile. In the path where a loader's price is acceptable, and in the path where it is not, it appends to a log buffer through an identifier that no longer resolves. The loader should record these price decisions in the chain's shared log, the same one the other chain loaders use, so that builds succeed and the decision trail stays complete.

Today the price branches in PriceFilterAdChainLoader call LogBuilder.append in three places: the max-price mode case, the min-price mode case, and the fallback case where the price is not acceptable. In that fallback the loader is removed and reported, cached under placementName, and moved to head. The rest of the chain family now appends to a field called log. AdLoadChain, AdChainLoader and WaterfallAdLoader all move from logBuilder to log, and the base AdChainLoader2 already uses log.append in its price-limit path. LogBuilder looks like either a stale field name or a reference that no longer matches anything. Either way this subclass is out of step with its parent and its sibling loaders.

The fix is to point the three appends at the inherited log. I will not introduce a local builder or an alias, because a separate buffer would split the trail that the base class collects. The control flow stays exactly as it is: removeAndReport, cacheLoader and moveToHead are left untouched, and so are the LogUtil.info calls. I still need to confirm that log is accessible from AdChainLoader2 and that nothing else in this file uses LogBuilder. A test should drive both price modes and the rejection path, then check that each one appends to the shared log and that the loader ends up at the head in the rejection case.